The dialog data binding class does not line up with the androidx ViewDataBinding API or with its own base class. Its lifecycle methods have names the framework never calls, so pending-binding checks, binding execution, field-change and variable hooks never take effect. Its view casts also use widget types that disagree with the base constructor's parameters. The wanted outcome is a dialog binding that compiles against the base and the framework. It should treat the inflated views as the ordinary Android widgets they are (text views, an image view, a button, a frame-layout root) and plug into the normal data binding lifecycle.

Right now DialogBinding builds its view array through a helper named collectViews and passes casts of TextLabel, ImageWidget and ActionButton into DialogBindingBase. Its root is held as a ContainerLayout. It overrides hasPendingChanges, applyChanges, onObservedFieldChanged and assignVariable. None of those are the abstract methods ViewDataBinding declares, so `@Override` cannot hold. The base class it extends, DialogBindingBase, is itself moving to TextView, TextView, ImageView, TextView and Button parameters, so the current casts would stop matching even where they matched before. The sibling bindings, TimeBinding and ProgressFormBinding, are getting the same treatment, so this class has to follow suit.

The fix I want is to use the framework's real names: mapBindings for collecting views, and hasPendingBindings, executeBindings, onFieldChange and setVariable for the overrides. The casts become the stock widgets the layout actually inflates. I could keep custom wrapper types and adapt them, but nothing here needs behaviour beyond the plain widgets. The base class is moving to android.widget types, so any wrapper would just be another mismatch.

The slot mapping has to stay exactly as it is. The super call orders arguments by the base signature, not by slot, so views[4], views[3], views[2], views[1] and views[5] still feed title, subtitle, image, footer and button in that order. Only their declared types change. The root at slot 0 becomes a FrameLayout. I still need to confirm the dialog layout's root really is a FrameLayout, otherwise the cast fails at construction. The behaviour of the bodies does not change. executeBindings still only clears dirtyFlags. onFieldChange still returns false. setVariable still returns true for every id without storing anything. I leave those semantics alone.

A test should inflate the dialog layout and construct the binding without a ClassCastException. It should check that each base field receives the view for its mapped id. It should also pin down the lifecycle. hasPendingBindings should be true straight after construction, since dirtyFlags starts at -1, and false after executeBindings. onFieldChange should return false and setVariable true.